LoadingTask's progress dialog is set up by writing opaque builder fields (builder.P, builder.d0) on MaterialDialog.b_2 and then calling the MaterialDialog constructor directly. This is unreadable and fragile. It should use the named MaterialDialog builder API that the other dialog code is moving to, while keeping the same cancel and indeterminate behavior.

Today showLoadingDialog takes a MaterialDialog.b_2 from DialogHelper.createProgressBuilder. It assigns a CancelListener to the unclear field P and sets d0 to the inverse of cancelable. Then it wraps the builder in new MaterialDialog(builder). Nobody can tell what P or d0 mean without digging. Other dialog code, such as SyncProgressDialog, is moving to MaterialDialog.Builder and its named calls, so LoadingTask has to follow or it will stop compiling once createProgressBuilder returns the new type.

The mapping follows what SyncProgressDialog already does: d0 becomes progressIndeterminateStyle and builder.build() replaces the constructor, while the cancel listener goes through cancelListener. I keep the value !this.cancelable unchanged. That way titleResId, cancelable and indeterminate still feed createProgressBuilder exactly as before, and DialogHelper.showDialog(host, dialog, false) stays the same. I should still check that createProgressBuilder's signature now returns MaterialDialog.Builder. A test should confirm that cancelling the dialog still reaches CancelListener and that the indeterminate style follows cancelable.